When the multi-ASIN screen builds its deep-link intent, the "go back" message is put into the URI without URL-encoding. Messages with spaces, ampersands or other reserved characters break or truncate the link. A null message also yields a literal "null". The message should reach the target intact, like the header and subheader.

In MultiAsinActivity the intent URI comes from String.format over intentString. Inside the try block, asins, header and subheader are URL-encoded with UTF-8, but goBackMessage goes in raw. Any space, '&', '=' or '#' in it can corrupt the query string or cut the parameter short, so the receiving side probably parses the wrong value. If goBackMessage is null, String.format writes "null" into the link.

My fix is to encode goBackMessage the same way as the other values, in the same try block, and to wrap it in StringUtils.defaultString first. Encoding null directly would throw, and this way a missing message becomes an empty parameter. I put the encoded value in a new local rather than overwriting goBackMessage. The UnsupportedEncodingException fallback formats with the raw goBackMessage, and header and subheader may already have been reassigned to encoded text by then. I'm leaving that catch branch unchanged; it is effectively unreachable with UTF-8.

A test should check three things. A message containing spaces and '&' comes back intact from the parsed URI. A null message gives an empty value, not "null". The asins, header and subheader parameters stay as they were.